The rewards card in checkout can crash. If the view holder has only been bound with a RedeemSelectorState and the user taps the points selector or presses the redeem switch, the app throws instead of doing nothing. Those taps should simply be ignored until points data exists. Separately, the amount field's padding comes out mirrored in right-to-left layouts after its background changes, in both rewards view holders. It should keep its start and end padding.

In RewardsAcceleratedViewHolder, pointsAmountList and selectedPoints are lateinit and are assigned only when a PointsConversionState is bound. invokeRewardsPointsDialog reads pointsAmountList.isNotEmpty(), and onRedeemCheckedChanged passes selectedPoints to onRedeemOrRemoveRewards whenever buttonView.isPressed. If either runs before a conversion bind, Kotlin throws UninitializedPropertyAccessException. I could give the list an empty default, but selectedPoints has no sensible placeholder, and making both nullable would spread null checks through the class. So I keep the types as they are and add an isInitialized check at the two read sites. For the list, the uninitialized case then behaves like an empty list: no dialog. For the switch, the check goes alongside the existing isPressed guard, so bind-driven check changes are still filtered out as before. I also update the doc comment to say such taps are ignored.

The padding bug is a left/right mix-up. The code captures paddingStart and paddingEnd, resets the background (which can replace the padding), and restores it with setPadding, which treats its first and third arguments as left and right. In RTL layouts that swaps the two sides. Switching to setPaddingRelative makes the arguments start and end. RewardsTenderShiftViewHolder uses the same pattern and needs the same fix. Tests should cover three things: tapping the selector and pressing the switch before any conversion bind neither crash nor call the callback, and an RTL layout keeps its start and end padding after a background update.